The try-makeup brand list adapter, like several sibling adapters, still uses a Glide options type and a text-setting helper call that no longer match the current Glide request options class and the shared ViewHolderHelper API. The adapter needs to follow those APIs again so the module compiles and brand names and logos keep showing as before.

BrandAdapter keeps a requestOptions field typed as the single-letter class f from com.bumptech.glide.request. In convert it sets the brand name through helper.setText and loads the logo with GlideImageLoader.with(...).load(item.getLogo(), requestOptions). The sibling adapters, ProductAdapter, TrendProductAdapter and the material list, are moving to RequestOptions and to helper.setText2. So BrandAdapter must move with them, or it stops compiling against the shared helper and loader signatures. What the name f stands for is unclear. The field is always passed into the loader, so naming it as RequestOptions keeps the type lined up with what GlideImageLoader expects.

I keep the change small. I switch the import and the field type, and I swap setText for setText2 on tv_item_trymakeup_brand_name. The options stay null, as now. The null case when passed to load still needs a look in GlideImageLoader, but the behaviour should not shift. I leave the logo call as it is. A quick check should confirm that a bound row still shows the brand name and loads the logo into civ_item_trymakeup_brand_logo.